The news detail screen reads poorly. Error checks compare query results against bare numbers such as 0 and 10301, and the share handler switches on platform ids 1 through 8, so a reader has to guess what each value means. Local names like `obj`, `i`, `str`, `its` and `tmpIndex` hide their purpose, and several temporaries exist only to be returned or passed once. I want this screen, and the two other screens that make the same success check, to say what they mean by name. Behaviour must not change at all: same toasts, same sharing targets, same image loading.

Right now the detail activity decides success by checking `getErrCode() == 0` or `!= 0` in many places. These include the image loads through `staticQuery`, `handleNewsGotResult`, the comment post and interest list handlers, and the favorite-delete handler. `handleFavoriteAdded` also treats code 10301 as success, which by context means "already favorited", but nothing in the code says so. `onPlatformClicked` dispatches on literals 1–8 to the Wechat, Wechat circle, Sina Weibo, QQ, Youdao, Evernote, LinkedIn and mail share methods. That mapping only makes sense if you also open the share dialog and count its buttons. The values are the same everywhere, but their meaning lives outside this file.

The fix I want is names, not new logic. Success checks should compare against `errCode.S_OK`. The favorite case should use `errCode.E_FAVORITE_EXISTS`, and the switch should use `NewsDetailShareDialog.PLATFORM_*` constants. `errCode` is the natural home for the codes, since this file already calls `errCode.ErrMsgEx1` to turn a code into a message. The share dialog is the component that produces `platformId`, so its ids belong there. I could have added private constants in this activity, but that would just move the magic numbers into a second copy that can drift from the dialog. I still need to check that these constants exist in `errCode` and `NewsDetailShareDialog`, or add them there. They must be `static final int` compile-time constants, or the `case` labels won't compile.

Alongside that I'm tidying names where they mislead. In the favorite handlers, `obj` becomes `query`, because it is a query and not a JSON object. The `int i` holding the favorite id becomes `favId`, and `str` becomes `commentText`. In `searchCommentItemById`, the parameter `idIndex` is compared against each comment's `"Id"`, not an index, so it becomes `commentId` and the loop variable becomes `itemId`. `its` becomes `respondItem`. A few single-use temporaries get inlined: the title string, the `Handler` used once for `postDelayed`, and the locals returned by `getShareTitleUrl` and the share-content builder. None of this touches control flow.

The edge I care about is exact equivalence. `S_OK` must equal 0 and `E_FAVORITE_EXISTS` must equal 10301. The platform constants must be 1 through 8 in the same order as today's cases. A mismatch anywhere silently reroutes a share or flips a success check. I'm deliberately keeping `handleFavoriteAdded`'s condition shape (`ret ||` the exists code) and the favorite-delete condition (`ret &&` success) as they are. This pass is a rename, and changing conditions would mix in a behaviour change I'd want reviewed on its own. The inlined `new Handler()` still binds to the calling thread's looper as before, since it is created at the same point.

The same `== 0` success check appears in `ImageViewerActivity` and `InterestDetailActivity`. I'm switching those to `errCode.S_OK` too, importing `errCode` in each, so the convention is consistent. Other query handlers in the project probably use the same literal, and they are worth a search afterwards.

For tests, the most useful thing to pin down is the constant values themselves. Assert that `S_OK` is 0, `E_FAVORITE_EXISTS` is 10301, and each `PLATFORM_*` has the number the dialog actually sends for its button. Beyond that, a check that `onPlatformClicked` with each id reaches the matching share method would catch an ordering slip. So would one that `searchCommentItemById` still finds a comment by its `"Id"`, including in the respond lists it searches.